In the VIP service screen, the field that holds the service agent's gender icon is named `iconImage`. That name says nothing about what the view shows, and it is easy to confuse with the avatar or with other icons on the screen. I'd like this field renamed so it plainly refers to the gender indicator next to the service name. Behaviour must not change: gender code 1 still shows the male icon, and every other value shows the female icon.

`SdkVipServiceActivity` declares a public `ImageView iconImage` and binds it to `ResourceIds.IdRes2.iv_gender`. When the screen is filled from `vipServiceConfigInfo`, it sets `ic_gender_male` when `getServiceGender() == 1` and `ic_gender_female` in every other case. The field sits next to `avatarImage`, `titleView` and `descView`, and it is the only one whose name does not say what it holds. The layout id already calls it gender, so the Java name is the odd one out. I'll rename it to `genderIcon`, which matches `iv_gender` and reads naturally in the branch that picks the drawable.

This is a pure rename. The `findViewById` call, the cast, the resource id, the `== 1` condition and both drawable choices all stay as they are. The existing comment about gender code 1 still describes the logic correctly. Within the class the field is used in four places: the declaration, the lookup, and the two `setImageResource` calls. The field is public, though, so other code could reference `iconImage` directly. I still need to search the project for such uses before renaming. There's no new behaviour to test. A compile of the module, plus a quick check that gender 1 shows the male icon and another value such as 0 or 2 shows the female icon, is enough to confirm nothing moved.